When a receiver is chosen or changed for an order in the shop cart, the cart should show that receiver's name, phone or mobile number, and address. Today it does not reliably do so. The receiver screens send back a receiver object under the "ReceiverInfo" extra, but the cart reads that extra as a different receiver type with other field names. The cart should read the receiver it is actually sent. Then it can show the right details and keep the right receiver id for freight and submission.

ReceiverResultListener handles result codes 10002 and 10003. It casts the "ReceiverInfo" extra to ReceiverData and reads phone, mobile, name and address from it. The address detail view, however, returns 10002 with a ReceiverInfo in that extra. Unless the two types are related, the cast probably throws, so the cart never shows the chosen receiver. The fix is to read the extra as ReceiverInfo, the type the receiver screens produce. Its fields are phoneNumber, mobileNumber, receiverName and fullAddress. I prefer this to adapting the senders or converting between the two types, because ReceiverInfo is what both the detail and add/modify views already pass around.

The display rules stay as they are. A non-empty phone wins over mobile. With both empty, the name line keeps its old text. The receiver id still goes through setReceiverId for CartSubmitRunnable and FreightCalcRunnable. I use fullAddress rather than address for the address line. The add view treats fullAddress as province, city and district followed by the street, while address is only the street part. ReceiverInfo initialises its strings to "" and the JSON constructor uses optString, so the equals("") checks should not meet nulls. Only phoneNumber is shown, not areaCode or phoneExt, and that matches the current single-field behaviour. Whatever sends code 10003 still needs a look, to confirm it also puts a ReceiverInfo there. Any remaining uses of ReceiverData need checking too.

A test should deliver 10002 with a ReceiverInfo. It should assert that the name label reads name, a space, receiverName, two spaces and then the number. It should check that phone is preferred over mobile and that the label is unchanged when both are empty. It should also check that fullAddress appears and the receiver id is stored.